In the job tests, screens that poll on a timer keep running on real background time. They tick unpredictably during a test and go on ticking after it ends, which makes tests flaky and lets them leak into one another. Polls should fire only when a test deliberately advances time.

The shared setup in Flows already routes the io and Android main-thread schedulers to Schedulers.trampoline, so network and UI work run synchronously. The computation scheduler is left alone, though. That is probably where the screens' periodic polls (interval or timer operators) run by default. Those polls fire on real threads on real timing, so a test can see an extra request or UI update at random. A poll started by one test can also keep firing into the next test, against its backend server. Trampoline would not suit these polls: an infinite interval on trampoline would block the calling thread forever.

So I install a fresh TestScheduler as the computation scheduler handler in each setup. Nothing ticks until a test calls advanceTimeBy on it. Because each test gets a new clock, any subscriptions left over from an earlier test sit on a clock nobody advances, so they never fire again. Tests that need a poll to fire will need a handle on this clock, which still needs a look. A test should pin down that no poll request reaches the backend unless the clock is advanced.